The view-model constructors give the same BaseViewModel dependencies inconsistent, misleading names. In VodContentFolderListViewModel, for example, the AppConfiguration parameter is called "analytics". Naming the parameters after what they actually are would make the shared constructor shape readable and reduce confusion when wiring or reviewing these classes.

In VodContentFolderListViewModel the constructor takes an AppConfiguration but names it "analytics", then passes it straight to super alongside the store and LoggingManager. The name says analytics service when the type is the app configuration, which is misleading. Sibling view models have the same problem with other names, such as featureToggles, viewControl, configProvider and navigator. I am aligning the names across these classes to store, appConfiguration and loggingManager, matching what BaseViewModel receives.

This is a rename only. The parameter is renamed and its use in the super call is updated, and the argument order and types stay the same. Callers pass arguments by position, so they are unaffected, and behaviour does not change. I still need to check whether anything in the rest of this constructor refers to the old name. No new test is needed. Compiling the module and running the existing view-model tests should confirm that the constructors still wire correctly.